When a user leaves the picture list while a refresh or a load-more is still running, the background task can finish afterwards. It then tries to show an error toast or the "已经加载完了,没有了哦!" toast using a fragment that is no longer attached to its activity. That can crash or misbehave. Once the user has left, these tasks should end quietly and show no message.

PictureFragment runs AsyncTasks for refresh and load-more. In onProgressUpdate it calls WarnUtils.toast(getActivity(), errorInfo) whenever values[0] equals ERRORCODE. When the last page is reached, it calls Toast.makeText(getActivity(), …) right after setting mLoadViewText and isLast. These callbacks are not tied to the fragment's lifecycle. If the fragment is detached, for example after the activity swaps content, getActivity() returns null and the toast gets a null context. Cancelling the tasks in onDestroyView would also work, but it changes more behaviour. The simplest fix is to check getActivity()!=null right before each toast. The footer and list state updates should still run, because they only touch views and the last-page flag.

The same pattern exists in VideoFragment and ImageFragment, so they need the same guard. A test should start a load-more, switch the activity's content to another fragment, wait for the footer to show pull_to_refresh_tap_done, and then assert that no toast was shown.